When this fragment's view is destroyed and later rebuilt, for example when it leaves and re-enters a pager, the list does not load its data again and stays empty. A visibility change while no view exists may also try to load into missing views. Each new view should load its data once when it becomes visible.

Right now setUserVisibleHint calls initPullData only when the fragment is visible, isFirst is false and iscreate is true. The comment there says iscreate keeps loading from starting before the views are inflated, and isFirst limits the first load to once. isFirst is probably set to true once that load has run. Neither flag is cleared in the teardown method that pairs with inflaterView and unregisters from EventBus. So once the first view has loaded, a rebuilt view never loads again. While there is no view, iscreate also stays true, so a visibility change in that gap could reach initPullData with dead views.

I will clear both flags in that teardown method, next to the unregister call. I could reset them in inflaterView instead, but that leaves the gap between teardown and the next inflation open. I will also change the comment to say the load happens once per view. A test should destroy and rebuild the view, make it visible, and check that exactly one load happens. It should also check that a visibility change before the rebuild triggers no load.